The share screen and the other employee screens hard-code the failure code 100001 as a bare number, both in the handler's switch and in the request call. A typo or a change on only one side would silently break error reporting. The code should be named once and shared. Separately, the share helper's oddly named title parameter should read clearly.

Today the share screen's handler switches on 100001 to dismiss the progress dialog and toast the server's errMsg, and the share request passes the same literal to initData as its failure code. The two sides only line up because someone typed the same number twice. The other activities repeat the pattern, and some also use 100003 for load-more failures. I'll give the failure code a shared name, ResultNo, probably on BaseActivity, and use it at both the case label and the initData call.

An enum or a per-activity field would also work. But the switch already uses case labels like init_ok, so ResultNo has to be a compile-time int constant to be legal there. I'll keep its value at 100001, because any screen I don't touch yet probably still uses the literal and must keep working. The sibling activities and the 100003 load-more code need the same treatment.

In shareUrlToWx, TitlePic2 is only ever assigned to msg.title, so renaming it to title changes nothing at runtime. A test should check that a failed share reply still dismisses the dialog and shows errMsg.